The shared multiplexed callback still talks to the old versions of several screens, and it drifts from how they now work. In the marketplace flow, tapping a service matches a service group by comparing its priority, as text, with the item title. That can pick the wrong service or none at all. The selection is also stored under the arguments' selected-services string, not the main category. Year selection in the receipts list, opening a paid receipt, and the pass person form also use outdated members. Each callback kind should drive the reworked screens so that selection, buttons and details behave correctly.

Today the callback dispatches on a kind number, and several branches reach into screen internals that have since been reworked. In the service branch, the item model's title is compared with each group's `priority.toString()`. On a match it calls `f.viewModel.interactor.selectServices(model.priority, f.args?.selectedServices ?: "", false)`. Unless the type is "contacts_with_description", it then enables `selectButtonUI` from `api.hasSelectedServices` on that same args string. Matching a number against a display title is fragile, and keying the selection on an args string does not fit a selection that is tracked per main category.

My fix is to match on identity instead: `it.id.toString() == modelItem.id`. I then record the choice through `f.presenter.useCase.updateSelectedService(model.id, f.mainCategory?.subCategoryKey ?: "", false)`. The button state comes from `serviceRepository.hasSelectedServices` for the same sub-category key, and it is applied to `checkoutButton`. The categories presenter already asks `hasSelectedServices(subCategoryKey)` to enable its next button, so keying on the sub-category key matches it. A missing `mainCategory` falls back to "", as the missing args string did before. The "contacts_with_description" exception stays as it is. The comments above this branch still describe priority and title matching and a missing selectedServices. I should reword them so they describe the id match and the sub-category key.

The other branches follow the same reworked APIs. For receipt years I set `presenter.selectedIndex` to `presenter.years?.indexOf(found)` instead of going through `updateState { selectYear }`. If `years` is null the index becomes null. If `found` is not in `years`, `indexOf` gives -1. `found` comes from the list `s`, which is probably the same list, but that needs a look. For a paid receipt I pass only `paidReceipt.id` to `loadDetails`, still inside `runWithInternet`, and I assign `f.paidReceipt`. That replaces the `showReceipt` call, so it is worth checking that the assignment still shows the receipt right away. `PaidReceipt` and `ServiceItemModel` now come from the `receipt` and `servicemodels` packages, so those imports change.

In the pass person branch, the key values now live in `keyValues`. I cast that to `List<PassKeyValue>` so `withPassKeyValue` can set the "date" and "visitors_id" actions. The cast is unchecked, so it relies on the presenter holding only that type. The list view becomes `personInfoKeyValueColumnListView`, whose `adapter.items` decides whether suggestions are cleared. Suggestions come from `personVariantsView.suggestList.adapter`, and the flag to reset is `isSelecting`, not `selected`. `PassPersonVisitAction` uses the same names through getters, so the two places should agree.

Edge cases: an item id that matches no group means nothing happens, as a missing match does now. A null `mainCategory` still writes and reads under "". The middle-name row is still added only when non-empty, so the first-name and last-name rows keep the list at two entries or more.

Tests should cover a few things. A tap on a service with a given id should select that service, not one whose priority happens to equal a title. `checkoutButton` should be enabled exactly when the repository reports a selection for the sub-category key. This should not happen for "contacts_with_description". Picking a year should set `selectedIndex` to its position. Opening a receipt should request details by id and set `paidReceipt`. Applying a person should set both pass actions and, when the list is empty, clear every suggestion's `isSelecting`.